The course search in the enrollment screens lets several requests run at once when a search is issued while an earlier one is still in flight. A slower, older response can then land after a newer one and show stale or mixed results. Only the most recent search should be able to update the screen.

Right now each call to the search method builds params from searchQuery, LIMIT and currentPage. It subscribes to searchCoursesByFiltersUseCase.execute with a fresh observer and hands that observer to addDisposable. Nothing cancels an earlier subscription. Fast typing or repeated loads therefore leave several observers live, and their callbacks run in whatever order the responses arrive, so an older query can overwrite a newer one. Disposing everything through the shared composite would also kill unrelated subscriptions, such as the course fetch for the academic stage. So I keep one reference to the current search's Disposable, dispose it just before starting a new search, and store the new observer after subscribing. It still goes to addDisposable so it is cleaned up when the view model clears. Disposing an already-finished observer is harmless, and the first call finds a null reference. A disposed request may never reach its completion callbacks, so loading state such as isLoadingContent probably needs a look to be sure a cancelled request cannot leave the spinner stuck. A test should start two searches, have the first one respond last, and check that only the second one's results are shown.